The doc comment on the chat screen's reload-of-synced-data block compares it to how the screen's ChatSyncAction requests sync unforced. The claim isn't backed by this block and may mislead readers. The comment should describe only what this block does.

The block's doc comment says the reload asks Android's sync framework for a forced chat sync of the account through ChatStore2's BackgroundSyncService via AppInitRegistry.requestSync. It then emits ReloadSuccess, and errors go to the flow's catch block. Inside the parenthesis it also claims this works "as the screen's ChatSyncAction does unforced." Nothing in this block supports that claim about another action. If ChatSyncAction takes a different route, or forces its sync too, the comment points readers the wrong way. I'd have to look at ChatSyncAction to settle it, and this block's documentation doesn't depend on it.

The simplest fix is to drop the comparison and keep the reference to AppInitRegistry.requestSync. I won't reword the comparison, because it would still need checking and keeping current. The rest of the comment stays as it is. The code doesn't change, so there is nothing new for a test to pin down. Other comments in the project that make similar unchecked claims probably deserve the same trim.